The battle result screen no longer builds. The shared code it leans on has moved to new names: the party member type, the resource and config holder, the engine and scene-switching calls, the sprite slot queries, the painting helpers and the digit font. The result screen still calls the old ones. Other screens, such as the equipment screen, already use the new API. The result screen should do what it did before: award gold and experience, show level-up markers, draw each member's panel, level, HP fraction and bar, and hand control back to the parent screen on a key press. It should do all this against the current API so the project builds.

Today BattleResultScreen holds its party as Unit[]. It reads screen size and gold from AppConfig, draws through Decor, uses Chapter.normalFont for digits, and talks to this.game: showPopup, getCurrentScreen, and display.active with show. Those names are gone from the shared code. The equipment screen already reads GameManager.questState.getMembers() into a Character[] and loads images through Resources.loadImage. The painting helpers now sit in a static class with drawPanel, drawNumber, drawFraction, drawBar and a smallFont sheet. So the work here is to bring this one screen up to the same API, not to redesign it.

Most of it maps one to one. Unit becomes Character. AppConfig becomes Resources for loadImage, screenWidth, screenHeight and gold. Decor.drawFrame becomes Draw.drawPanel with the same arguments, including the false flag for an opaque panel. Chapter.normalFont becomes Draw.smallFont. modeConfig.findUnitView becomes findMode, which the equipment screen already uses. The template button is built with Util.label. The sprite queries become getSlotW and getSlotH, and g.drawRegion becomes drawSprite with the same arguments. On the engine side, game becomes engine, showPopup becomes switchScene, getCurrentScreen becomes getCurrentScene, and display.active and show become drawer.visible and show. setPaused becomes setActive. I keep the boolean it is passed exactly as it is now: false in the constructor and in the event handler, true after closing. I don't want to flip the pause behaviour as part of a rename. The start override becomes onEvent, and its -1 handling stays as it is, so started and parent are still only set once that event arrives.

The experience part needs care. The old getExp is used in two places. One is the old and new values around addExp, where a higher new value creates an overlay button. The other is the number drawn next to the lv icon. Both uses are a level, so on Character I read getLevel and award with gainExp. The amount stays GameManager.tickCount split across the members, and the gold still comes from gameTick. The starting bar animation is still computed from max and current HP before the award, as the comment describes.

In the per-slot drawing, the panel behind each unit view is drawn as an opaque Draw.drawPanel, and the slot box is filled before it. The old code called intersectClip there. With a fill, the clip that is saved afterwards is the enclosing clip, not the slot box. The comment says the unit view and overlay are confined to the w by h box, so I still need to check that this holds, or that the view's own drawing respects the slot. I adjust the comment to say the clip is saved after the box is filled.

The edge cases stay the same. There is one view, overlay and expAnim entry per member, sized from getMembers(). processInput does nothing until started is set. That guards the window where parent is null between the constructor and the -1 event. When the drawer is not visible, show is skipped but setActive(true) still runs on the parent.

Other screens that still use Unit, AppConfig, Decor, start or the old engine calls have to move the same way. Beyond this screen and the equipment screen, that still needs a look. For testing, I would pin down these points. A member whose level rises after gainExp gets an overlay and one whose level does not gets none. Gold rises by gameTick. The level number and the HP fraction come out as before. No key closes the screen before the -1 event. After it, a key returns to the captured parent and activates it whether or not the drawer is visible. Each unit view stays inside its slot box.